A daily card's detail screen should show all of the card's pictures in its two-column grid in one go, with collected pictures marked. Today the loaded list goes through the same update path as paged lists, which does not suit a single complete list.

Once the collected task ids are loaded, this callback marks each brief and checks that the activity's adapter is initialized. If it is not, it throws the uninitialized-property exception; otherwise it calls updateItems and then refreshListState. It implements DataLoader.LoadCallback. DisplayListTask now passes it to AppExecutors.INSTANCE.loadCollectedIdsAsync, so it has to implement AppExecutors.LoadCallback instead. updateItems is also what DailyListUpdateTask uses for the daily tab's grid. The detail grid receives the card's whole list at once, and DailyPaintingTaskAdapter's contract is to fill it in one call with compactItems, so I use that here.

I keep the null check and the refreshListState call as they are. An empty briefs list should still reach refreshListState, which should probably show the empty view. The paged path in DailyFragment2 stays on updateItems. A test should check three things: after the load, the adapter holds exactly the given briefs in order, the collected ones are flagged, and refreshListState runs once.